The transaction parsers and the transaction model disagree on field names. The model is moving to a single consistent naming for its public fields, and the parsers still write to the old ones. The new names are confirmationCodeLength, typeConfirmation, transactionText, snippet, transactionVersion and binaryReference. Until every parser fills these, transactions imported from JSON or a QR code come out with key values unset, or the code does not build at all. The JSON and QR parsers should fill exactly the same fields from the same inputs as before, just under the new names, so that code reading a transaction sees one vocabulary.

Right now the JSON parser reads the server response key by key. For each key it checks has() and !isNull(), then assigns confirmCodeLength, confirmationType, text, snippetText and version. At the end it works out dataType from declaredDataType and text. The QR parser does the same kind of assignment for confirmationType, confirmCodeLength and text. All of these are fields on PCTransaction, which is being renamed. So every one of these assignments has to target the new name, or the parsers stop compiling.

I could keep the old fields as aliases next to the new ones, or add setters that write both. I prefer not to. Two fields holding the same value can drift apart, and readers could not tell which one is authoritative. A straight rename of each assignment keeps one source of truth. The same cleanup moves the helper calls in ScoringConfig and ChallengeInfo from JsonUtils to SdkUtils, so the parsing helpers live in one place. That is the utility class these parsers already use for parseIntDigits and resolveStringDataType.

Behaviour must not change. "PUSH", compared ignoring case, still maps to Online, and anything else maps to Offline. confirm_code_length is read in two identical blocks; both now write confirmationCodeLength, and the result is the same either way. pc_transaction_version must still override paycontrol_transaction_version, because it is assigned later. The data type call keeps its shape. It now passes binaryReference and transactionText, which is the same pair of values as before under their new names. The nearby comment refers to declaredDataType, so I should re-read it after the rename. In the QR parser, the confirmation type still picks index 0 only when the field value is 1. The text is still the last line, even when there are fewer than seven lines.

Anything else in the project that reads these fields has to follow, including UI code, serializers and the transaction model itself. The compiler will catch most of them, but any reflection-based or JSON-based serialization of PCTransaction probably depends on field names and needs a look. Stored transactions saved under the old names may not load back. I should check how persistence handles this.

Tests should feed a JSON payload with every key into the JSON parser. They should assert confirmationCodeLength, typeConfirmation for "push" and for some other value, transactionText, snippet and transactionVersion, including the case where both version keys are present and pc_transaction_version wins. They should also check dataType for a text-only payload. A QR test should cover a seven-line input and a shorter one, checking typeConfirmation for field value 1 against other values, and that transactionText is the last line.